When a price period crosses midnight (for example "22:00" to "06:00"), a departure time after midnight but before the period ends, such as 01:30, is not matched to that period. Only times from the start up to midnight are recognised. The wrong price entry, or none, is then selected for early-morning city orders. Selecting a time through the picker and refreshing the price after a vehicle class change both need to choose the overnight price for the whole span of the period, on both sides of midnight.

Today the period-matching code in pickTime and in the later loop over priceList parses Stime and Etime into integers such as 2200 and 600. When the start is greater than the end, it adds 2400 to the end, which gives 2200 to 3000. It then checks the departure time against that range. This works for 2315. But a departure at 01:30 parses to 130, and 130 is below 2200, so the check fails. The inline comment's own example only covers the pre-midnight case. notifyActivityClass has the same flaw in a different form: its test is time >= Stime and time < Etime + 2400, so it also only ever matches the stretch from the start to midnight.

The cause is that only one side of the comparison is shifted into the next-day range. The time itself is never shifted. For the two loops that already compute peroidStart and peroidEnd, I'll keep their shape. I'll introduce a separate periodTime that equals time. Inside the crossing branch, and only when time is below peroidStart, periodTime becomes time + 2400. Then periodTime is compared against the shifted bounds. This keeps the original time untouched for later iterations, so non-crossing periods still compare the raw value. In notifyActivityClass the condition is written inline, without local bounds. There the simpler equivalent is to flip the conjunction to a disjunction: time >= Stime or time < Etime. That says directly that a crossing period covers everything from its start on and everything before its end. I'll rewrite its comment to match, and update the pickTime comment to give the 01:30 example.

Edge cases to watch are the boundaries. A time exactly at Stime matches. A time exactly at Etime does not, because the end is exclusive on both the shifted path and the disjunction path. Non-crossing periods are unchanged. A period whose start equals its end still is not treated as crossing and matches nothing, as before. The rest of the two loops is left as it is, including what happens after a match. Other files that compute prices from Stime and Etime probably repeat this same pattern, and they need a look for consistency.

A test should feed a priceList containing a 22:00–06:00 period and a daytime period. It should assert that 23:15, 01:30 and 00:00 select the overnight entry, that 06:00 and 12:00 select the daytime entry, and that 22:00 selects the overnight entry. It should cover all three matching paths.